The base order class that PayTask takes is named OrderParams2. The name says nothing about its role and reads like a leftover copy. It should be renamed to something that says it is the shared base for order parameters, and PayTask and PayOrderParams should refer to it under that name.

PayTask holds an OrderParams2 field, and its constructor takes one along with the PayCallBack. The class's doc comment says it carries the order fields the pay server's order request needs. PayOrderParams extends it, so it is really the shared parent of order parameters. The "2" suffix hides that role and suggests a duplicate. A rename to BaseOrderParams states the role directly, which I prefer to keeping the odd name and only adding a comment.

This is a pure rename. The fields such as orderNum and price stay as they are, and so does PayTask's behaviour. I need to update the import, the field type and the constructor parameter in PayTask, plus the superclass in PayOrderParams. Every other reference to OrderParams2, in the SDK and in any integrating code, probably still needs a search. There is no new logic to test, so the real check is that the project compiles and that PayTask still accepts a PayOrderParams instance.